This order handler no longer builds against the rest of the SDK. The logger now lives in the util package, the debug switch on TranService is read as a property, and TranSdk.getApplication() is now typed as possibly null. The handler should compile against these APIs and behave exactly as before. Debug builds should still send orders to the debug host and release builds to the release host, and deeplinks should still open directly in the UPI app the user picked.

Today the handler imports Logger from log.Logger. The other new classes, such as TranReport, import util.Logger, so that is probably where the logger lives now. It also calls TranService.getInstance().isDebug() as a method to choose between BaseOdrClient.DEBUG_HOST and the release host. In the deeplink path it calls TranSdk.getApplication().packageManager twice: once to query the activities that can handle the deeplink intent, and once to log the label of the pre-selected app. Each of these breaks against the current APIs. The fix is to follow them: switch the import, read isDebug as a property, and make the nullability of the application explicit.

For the application I use !! rather than a safe call with a fallback. A safe call would quietly produce no matches, and the intent would go out without the pre-selected class, which hides a broken SDK setup. Initialization should probably always have set the application by the time a deeplink opens, which still needs a check. Failing loudly at the same point where the old code would have failed keeps the behaviour unchanged.

Nothing else about the order flow changes. The ClientConfig host and path choice, PayOrderTask, and the 10005 request code stay the same. There is also a stray isDebug read just before PayOrderTask that has no effect. Updating its call form only keeps it compiling; it deserves its own look later. A test should pin the host choice for debug and release, and confirm that a deeplink whose package matches deeplinkCallback.packageName sets the class name on the intent.